Looking up a string resource safely is written in several inconsistent ways across the login screens. Some call sites use getStringSafe, some getStringSafely, some getStringOrNull, and they also differ on how toasts and loading dialogs are called. I want one consistent form everywhere. That makes the login flows easier to read and keeps new code from copying yet another variant.

In AccountLoginViewModel.login, the missing-email and missing-password checks call getStringSafe(resId, context) as a top-level function. They show a toast only if it returns a non-null string, then return. Neighbouring classes do the same job with getStringSafely or getStringOrNull. ResetPasswordSubmitLambda and RegisterButtonClickListener toast through the unclearly named com.hjq.toast.p_2.b where the others use Toaster.show. LoginActivity passes the activity as an argument to showLoading and showLoadingNow, and passes the message as an argument to showToast. I'm settling on receiver-style extensions such as resId.getStringSafe(context), message.showToast() and activity.showLoading(true). That reads naturally and folds the three helper names into one.

Behaviour has to stay exactly the same. A null result still skips the toast but still returns. The password still comes from the password LiveData. Every caller and import has to move together, and the extension declarations need a look so the receiver forms exist with the same null semantics. A test should pin down that an empty email or password returns early and that no toast appears when the lookup returns null.